MainActivityViewModel builds its user state through unclear helpers: the static method `d_2.u`, the `livedata.FlowConversions` converter and an `intrinsics` checks class. It should use the standard AndroidX lifecycle conversions and the shared checks package, as the other view models do. That keeps it readable and consistent.

Right now the constructor checks that `userRepository` is non-null through `intrinsics.KotlinChecks`. It converts `getUserFlow()` with `FlowConversions.asLiveData` and maps the result with `d_2.u` and `StateMappers.MAIN_USER_MAPPER`. It stores the result in a field typed `MediatorLiveData`. The name `d_2.u` says nothing about what it does, and the converter and checks packages differ from the ones the sibling view models are moving to. I will use `FlowLiveDataConversions.asLiveData` followed by `Transformations.map` with the same mapper, and take `KotlinChecks` from `checks`.

I plan to type the field as plain `LiveData` rather than cast to `MediatorLiveData` the way AboutViewModel does. Nothing here needs mediator methods. Callers that treat `userLiveData` as `MediatorLiveData` still need a look. A test should confirm that a null repository still throws. It should also check that an emitted user reaches observers only after passing through `MAIN_USER_MAPPER`.